In Method, stringToDate1 and stringToDate read the hour with the 12-hour "hh" pattern. So times like "14:30" come back wrong or ambiguous, while stringToDate2 already reads 24-hour hours. All three should read 24-hour times the same way, so afternoon and evening times parse correctly.

stringToDate1 builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss", and stringToDate uses "yyyy-MM-dd hh:mm". The comment on stringToDate1 says that hh reads hour values 1–12 while stringToDate2 uses 24-hour HH. With no am/pm marker in the pattern, the hour is read on a 12-hour clock, so a value like "12:00" probably lands at midnight rather than noon. Since the input strings look like 24-hour timestamps, the fix is to switch both patterns to "HH". That matches stringToDate2 and does not call for an "a" marker that callers never supply. The comment about hh versus HH becomes stale, so I trim it to the null-on-failure note. The parse-failure handling stays as it is.

A test should check that "2020-01-01 14:30:00" through stringToDate1 and "2020-01-01 14:30" through stringToDate give hour-of-day 14. It should also check that a "12:00" input gives hour 12, not 0. Callers that relied on the old 12-hour behaviour may need a look.